The screen that uses the two-text layout now needs to write to the listen-log text view with id tv_listen_log. The binding only exposes the root and primaryLabel, so code has to find that view by hand. I want the binding to hand it out like its other views, and to fail with a clear missing-view error when the layout lacks it.

Today TwoTextBinding's bind casts the root to a TextView and passes that same object twice to the constructor, as rootView and as primaryLabel. Nothing else is looked up. I will add a non-null TextView field, tvListenLog, and a matching constructor parameter. In bind I fetch it with ViewBindings.findChildViewById on R.id.tv_listen_log. If the lookup returns null, I throw a NullPointerException whose "Missing required view with ID:" message includes getResourceName, the same way the multi-view bindings report a missing view. The same pattern is going into LabelBinding, HeaderTextBinding, SubtitleRowBinding and others, so I keep the shape identical.

Changing the constructor breaks any direct callers, so I still need to check the project for them. The part I'm least sure of is that this layout's root is a bare TextView. findChildViewById searches children, and a plain TextView probably has none. I must confirm the real layout gives tv_listen_log a place where the lookup can find it; otherwise bind throws on every call. A test should inflate the actual layout, bind it, and assert tvListenLog is non-null. It should also check that a layout without the id produces the NPE naming tv_listen_log.